In the copy-settings dialog, pressing All misses rounded corners, so that filter is not copied along with the rest. For a photo, the output audio and deinterlace options also stay enabled and get chosen by All, although a photo has neither. All should take rounded corners but never a photo's audio or deinterlacing.

In the dialog's setJob, fxChkOutAudio is first disabled for images. Then a later call sets it again from outputSettings == null alone, so the isImage part is lost. fxChkOutInterlace has the same problem: its isImage || job == null rule is overwritten by the outputSettings check. I plan to merge each pair into one setDisable call that ORs all the conditions, rather than reordering the calls, so that no later line can quietly undo an earlier one. setAllSelected never touches fxChkRoundedCorners, so All leaves it as it was. It needs a line there like the other filters have.

In MainWindowTest the copy dialog is modal, so the check has to run inside the runLater, after All and before OK. I go over a copy of Window.getWindows(), because the window list can change while I walk it. For each window I look up the three ids and record selected && !disabled. All probably ticks disabled boxes too, so a box counts as chosen only when it is also enabled. The ids are visited in a fixed order, so the expected list for the photo source is false, false, true.